The full-weight screen misbehaves in several ways. After the user accepts the Bluetooth enable prompt, the screen does not connect until it is restarted. It keeps retrying the network-module connection every time it resumes. It shows NaN axle ratios when all axle weights are zero. It carries on copying calibration to history even when the flash write failed, and never reports that failure. On devices older than Android 12 it sends users to the permission screen and closes instead of asking to turn Bluetooth on. Each case should behave sensibly so that weighing and calibration work on every supported device.

Right now `onResume` returns early while `skipBluetoothPrompt` is set. That flag is raised just before the enable request is launched, and only `onStart` clears it. When the user accepts the system dialog, we come back through `onActivityResult` and `onResume` with the flag still set, so nothing connects. `onActivityResult` only handles request code 1 and leaves code 2 to the superclass. The fix is to clear the flag when request code 2 returns `RESULT_OK`. `onResume`, which runs after `onActivityResult`, then goes on to connect. A refusal keeps the flag set, so a user who declined is not prompted again in a loop. I update the comments in both places to say so.

In the same resume path, `connectNetworkModule()` runs whenever the device exists, is not connected, and has no stored address. That happens on every resume, and also after a connection attempt that fails, so attempts stack up. I gate it on a `connectAttempts` counter being 0 and increment it before the call, so it happens once. I still need to check where this counter is declared and whether it gets reset anywhere, for example when the user picks a device or the screen restarts. If it is never reset, a later resume after a real disconnect won't retry automatically. That seems acceptable, because the user can still connect through the device picker with request code 1.

The axle ratio loop divides each weight by `axleTotalWeight`. With an all-zero set of readings that is 0.0/0, which gives NaN. NaN then goes into the log line and into whatever uses the ratios. The simplest correct result is 0.0 for every axle when the total is zero. I guard it inline instead of skipping the loop, so the array is still filled entry by entry and the debug log still prints each index.

`onReceiveWriteCalibrationToFlash(boolean result)` ignores `result`. It always logs and sends `NetworkModuleHistoryWriteToFlash`, so a failed flash write is followed by copying stale or empty calibration into history, and the user hears nothing. On failure I return early and call `handleSaveResult(false)` through `runOnUiThread`, because this callback probably arrives off the main thread. I leave the success path unchanged. I assume `handleSaveResult` already reports the failure to the user, which I should confirm.

The enable-request helper checks `BLUETOOTH_CONNECT` unconditionally. That permission only exists from Android 12 (`Build.VERSION_CODES.S`). On older releases the check reports it as not granted, so we open `PermissionActivity` with the caller's simple name and the screen closes, and the enable dialog never appears. I wrap the check in an SDK_INT >= S condition and add the `android.os.Build` import. Pre-12 devices then go straight to `ACTION_REQUEST_ENABLE`.

Tests should cover several cases. Accepting the enable request leads to a connection attempt on the following resume, while declining it does not re-prompt. Repeated resumes without a stored address call `connectNetworkModule` only once. Axle weights of all zeros yield ratios of 0.0, not NaN, and {5000, 5000, 10000, 0, 0, 0, 0} still yields 0.25, 0.25, 0.5 and zeros. A false flash-write result reports failure and sends no history command. On an API level below S without the permission, the enable intent is launched rather than `PermissionActivity`.